Opening the bookshelf and checking whether a book is already cached are both slow once the shelf holds many books. Sorting books by last-opened time redoes the full book-info mapping for both books on every comparison. The cache check builds every stored book in full just to compare source IDs and URLs. The bookshelf should list books in the same most-recently-opened order, and the cached/not-cached answer should stay the same, with far less repeated work.

Right now `lastOpenedFirst` copies `bookInfoDao.getAll()` into a list and sorts it with a comparator. That comparator calls `BookInfoMappingKt.toBookInfo` on both entities every time it runs, so the mapping happens about 2·n·log n times instead of once per entity. `isCached` walks `getBooks()` and each book's `getAllSources()`. That probably means mapping every entity and its sources into full `Book` DTOs, only to check `getSourceId()` and `getUrl()` against the `Book2`.

For the sort, I'll compute each entity's last-open `Date` once, store it in a `LinkedHashMap` keyed by entity, and sort the key list by looking up those dates in descending order. The result is the same ordering. I keep insertion order from the DAO so ties still start in DAO order. `Collections.sort` is stable, so tied dates stay in that order. Keying by entity assumes `BookEntity` equality is sane and that no two rows compare equal. If they did, the map would merge them, so that needs a look. A null last-open time would throw in `compareTo` today, and it still would after this change.

For `isCached`, I'll query the rows directly. For each entity from `bookInfoDao.getAll()`, I'll check `bookSourceDao.getByBookId(entity.getBookId())` and compare each row's source ID and URL. This skips building DTOs. It assumes `getAllSources()` is exactly these `BookSource` rows, which is probably true but should be confirmed. The `SourceInfo` import becomes unused. Tests should pin down the descending order by last-open time, the order of tied dates, and that `isCached` returns true only when both source ID and URL match.